Every HTTP request takes a bare integer (1, 2, 3) to select which backend host it goes to. Nothing in the code says what these numbers mean, so call sites and tests are hard to read and easy to get wrong. The host selectors should be named values that callers can read and reuse.

At present the first argument to HttpFactory.request, and to the test helper ask, is a plain int. The javadoc for RequestVo.requestType says only that it is a plain int with no named values and defaults to 0. Judging by the call sites, 1 covers login, register, submit order, reviews and one search path, 2 covers search, often-stay, orders, chain and password recovery, and 3 covers room lookup. A reader cannot tell which server a number stands for. I'll add named constants in Configs for the three hosts and use them everywhere in place of the literals.

The int type stays as it is, so the constants must keep the existing values and HttpFactory's dispatch doesn't change. The RequestVo comment needs to point at the new names, and any production file that doesn't yet import Configs, such as FindPwdView, needs the import. In the tests, including BookingTest's room and book helpers, I'll swap the literals for the constants. That way the tests follow the same routing as the activities they model. The existing HttpFactoryTest routing checks should keep passing with only their literals swapped for the constants.